The shared device facade that holds settings is reached through names that say nothing, O0o002C237A02.o0o002C237A01 with o0o002C23082A and o0o002C230829. Tests and callers that read or write a setting are hard to follow. The holder and its setting accessors should carry readable names.

Today this test stores a session token by calling O0o002C237A02.o0o002C237A01.o0o002C23082A("sessionToken", ...). It then refreshes Session and clears the token again in a finally block. Session reads the token back through the matching getter, o0o002C230829. These names hide the fact that the call is a settings write on a static facade field. The same unclear triple shows up across launchers, platform bridges, the USB monitor and several tests. I'm renaming the holder class to Devices, its static field to facade, and the two accessors to setSetting and getSetting. A wrapper helper would also work, but it would leave the unclear names in place and add a second path to the same call.

This is a pure rename, so behaviour stays the same. The finally block still resets the token to the empty string, and Session still treats null as empty. Every reference has to move in one step, including the places that assign a new DeviceFacade to the field, or the build breaks. Other facade methods such as o0o002C230818 and o0o002C230816 keep their names for now. The existing tests, this one and the port and platform tests, should pass unchanged. They pin down that a value set through setSetting is read back through getSetting.